The ads init callbacks (AdSdkInitListener, EmptyAdCallback, SetupViewInitializer) implement an unclear interface, G0.b, with a bare a() method. They should use the Google Mobile Ads SDK's own initialisation-complete listener type, so the code reads clearly and matches the SDK's public API.

AdSdkInitListener implements G0.b and overrides a(). Its body switches on kind, where 0 expects a BaseSetupActivity and any other value a MainActivity, and then sets up banner ads. The name G0.b says nothing about when it runs. The SDK already has OnInitializationCompleteListener, whose onInitializationComplete(InitializationStatus) is the callback the initialise call expects. I am making the class implement that interface directly, rather than keeping G0.b and adapting between the two. I am also renaming the override. The body stays as it is and does not read the status argument yet.

The same swap is needed in EmptyAdCallback and SetupViewInitializer. Their doc comments should stop mentioning a(). Every place that passes these objects into SDK initialisation, and anything else that still refers to G0.b, probably needs a look. A test should check that the SDK's init call accepts each listener and that kind 0 and any other kind still pick the right activity cast.